Code that hands results back to the UI thread does it in several inconsistent ways. Some places use `fh.mainThread()`, others `UiSchedulers.mainThread()` or `MainSchedulers.mainThread()`. Readers cannot tell whether these behave the same. I want every Rx chain that returns to the main thread, including the search suggestion and product search in SeekerViewModel, to use the standard RxAndroid main-thread scheduler, with unchanged threading behaviour.

In SeekerViewModel, both `getSuggestionSearch` and the product search call `observeOn(fh.mainThread())` before touching `loading.value` and handling results. `fh` is an oddly named helper whose meaning is unclear. Other classes do the same job through `UiSchedulers` or `MainSchedulers`. The intent everywhere is plainly "deliver on the Android main thread." So I'm switching to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` rather than picking one of the local wrappers. That scheduler is the one everybody recognises, and it removes a layer of indirection. Keeping `fh` and renaming it would still leave three wrappers in use.

In this file the work is to drop the `fh` import, add the RxAndroid one, and replace both `observeOn` calls. The `doOnSubscribe` and `subscribe` handlers stay as they are. The same swap is needed in MissionStore and in its comment, and in PendingActionsDialogViewModel, ChatFirebaseListener, MyCategoriesViewModel, NoLiveSupportViewModel, CustomerNotComeOutFragment, VoiceNoteViewModel, MustShowTutorialUseCase and DeliverReceptionViewModel. I still need to check whether the wrappers are used elsewhere, and whether tests override them. If tests replaced `fh` for synchronous runs, they now need RxAndroidPlugins to set the main-thread scheduler handler. A test should confirm that suggestion and product results still arrive through the handlers with loading set.